The standard weekly schedule tag keeps the schedule it builds in a protected field called `schedule`. The same word also names the `getSchedule()` override and comes up in the base schedule tag, so reading the tag and its subclasses is confusing. The field should get a distinct name, used the same way everywhere in the tag. Nothing should change for callers: creation, the reuse of an existing model object, applying weekly durations and unavailabilities in `post()`, error reporting and `getSchedule()` must all behave exactly as they do today.

Today the tag builds a `StandardWeeklySchedule` through `DomainFactory.createStandardWeeklySchedule()` in one path and casts the given `modelObject` in the other. Both paths store it in `this.schedule`, and both report it to `DigesterContext.getInstance().objectCreated`. In `post()`, a null field means creation already failed and was reported, so it returns early. Otherwise it calls `setWeeklyDurations(this.hours)` and then `setUnavailabilities(...)`. Each call has its own catch, and each reports a message that includes the schedule object. `getSchedule()` returns the field.

The need is about naming, not behaviour. A field called `schedule` sits beside an overridden `getSchedule()` and probably beside schedule-related members of `AbstractScheduleTag`. That makes it easy to mix up which one is meant, especially in subclasses, which can see the protected field. I will rename the field to `sm`, so it can no longer be confused with the accessor or anything in the parent. I admit the short name is terse. Its only job is to be distinct, and the Javadoc and the `getSchedule()` accessor still say what it holds.

I considered two other ways. One is to make the field private and have everything go through `getSchedule()`. That would change the visibility contract for subclasses, which is more than this task asks. The other is to leave the field alone and rename the accessor. That is not possible, because `getSchedule()` is an override of the base class and callers depend on it. Renaming only the field keeps the public surface the same.

The rename has to be complete inside the class. That covers the assignment in the constructor's try block, the cast in the model-object path, both `objectCreated` notifications, the null guard and both setter calls in `post()`, the two error messages that concatenate the schedule, and the return in `getSchedule()`. Missing any one of them will not compile. Because the field is protected, any subclass or class in the same package that reads `schedule` directly must change too. I still need to search the project for those uses. The comments about Monday-through-Sunday slots and about a `ClassCastException` for the wrong object type stay as they are, since the behaviour they describe does not change.

A test should pin down that behaviour. After the factory path, `getSchedule()` should return the object passed to `objectCreated`. After the model-object path, it should return the exact instance that was given. With a null schedule, `post()` should do nothing. When `setWeeklyDurations` throws, unavailabilities should still be applied and each failure reported on its own.